The Connect 4 board still uses the old board vocabulary: the old player-definition type, the old constructor parameter type for game availability, and the old names for the colour, scale, theme and piece-sprite hooks. The Draughts, Reversi and Xines boards are being moved to the renamed shared contract, and Connect 4 has to follow so it keeps compiling and its methods keep overriding the base class. Its controller is also built with placeholder arguments, a null, then 1, then a null, that nobody can explain. It should be built without them. Board behaviour must not change.

Right now Connect4Board overrides getPlayers with an array of PlayerDefinition2 holding ParxisGame's blue player, then its red player. Index 0 is blue and index 1 is red, and other code relies on that order. Its appearance hooks are getColors, which returns white and light grey as packed ints, getDotColors, which returns null, getBoardScale at 1.0, getHighlightColors, getTopImage, and the piece getters getPieceNormal, getPieceNormalAlt, getPieceDisabled and getPieceNormalTwo. The constructor takes an IndicatorMode. createController builds Controlador4inARow(null, 1, null), and the comment on that call only restates the arguments.

The shared board API now uses PlayerSetup and AvailabilityProvider, and the method names change: getBoardColors, getExtraIndexes, getScale, getColorIndexes, getTheme, getNormalToken, getDefaultToken and getDisabledToken. The sibling boards are moving to these names at the same time. Connect 4 has to match them exactly, or its @Override annotations will fail to compile. I am renaming one to one and leaving every return value as it is. That includes the two colour ints, the null from getExtraIndexes, the 1.0 scale, and the reversi sprite shared by the normal and default tokens.

The awkward case is getPieceNormalTwo. The new contract has nothing for it to override, so its @Override has to go or compilation fails. I am keeping the method itself rather than deleting it, because something may still call it directly, and I still need to check for callers. For the controller I want a no-argument Controlador4inARow constructor rather than passing placeholders through. That only works if the controller class offers one whose defaults match the old null, 1, null behaviour, and I still need to confirm that in the controller code. Callers that construct Connect4Board also need to pass an AvailabilityProvider now.

A test should check four things: getPlayers still returns blue then red, getExtraIndexes still returns null, getBoardColors still returns the white and light grey values, and the disabled token is still the 4-in-a-row shadow sprite. It should also check that createController returns a Controlador4inARow that behaves as before.